In GridFragment, the favorites confirm handler clears old dialogs before showing the filter dialog, but it does so through opaque names: an unclear `fm.D()` call and `this.o(fragment)`. The comment says dialogs "go to o". This path should say plainly that pending transactions are flushed and each DialogFragment is removed, so maintainers can trust and change it.

Today `favoritesViewModel.onConfirm` opens a `commit` on the activity's `supportFragmentManager`. Inside it, it calls `fm.D()`, loops over `fm.fragments`, calls `this.o(fragment)` for every `DialogFragment`, and then adds `filterDialog` under the tag "FilterDialogFragment". The comment around it describes the loop as sending dialogs "to o". From context, `D()` is the step that flushes pending transactions before `fm.fragments` is read, and `o` is the transaction's remove. I'm calling `fm.executePendingTransactions()` and `this.remove(fragment)` by their real names and fixing the comment to match. The behavior should stay as it is: every dialog is removed and the filter dialog is added in the same transaction.

One edge case needs a look. Flushing pending transactions from inside the `commit` block runs while a new transaction is still being built. I'm keeping that order unchanged, but it is worth checking. Other files, such as the payment.vm package, replace the bare `androidx.fragment.app.p` import with `DialogFragment as p`. That probably belongs to the same move toward real fragment APIs. A test should confirm that after confirm, only the filter dialog remains in the fragment manager.